The widget model's accessors carry launcher-grid names like host id, row span, layout id and page index, but they actually hold each widget's portrait and landscape position and size. Callers can't tell which value they are resetting or reading. The names should say what they store, and behaviour should not change.

Today `clearIds` resets eight fields to -1 through `setHostId`, `setRowSpan`, `setLayoutId`, `setWidgetWidth`, `setWidgetHeight`, `setCellX`, `setPageIndex` and `setColumnSpan`. Its doc comment lists those grid-style names. Following each setter in the Widget model shows what they really write: `setHostId` writes `POS_X`, `setLayoutId` writes `SIZE_W`, `setCellX` writes `POS_Y_LS`, `setPageIndex` writes `SIZE_W_LS`, and so on. So the method already clears the portrait and landscape x, y, width and height. That is the -1 "auto" value that `WidgetCalculator` looks for. The confusing part is the names, which `WidgetTouchUtil` and `WidgetCalculator` also use. The old `getPageIndex` is worse: it actually returns `APP_WIDGET_ID`.

I'll rename the interface properties and the model accessors to `portraitX`, `landscapeHeight` and the like. Then `clearIds` and its comment can say plainly what they do. I'll keep each call mapped to the column it wrote before, so no stored data changes meaning. `appWidgetId` becomes read-only and is not cleared, as before. A test should check that after `clearIds` all eight accessors read -1, and that `appWidgetId` keeps its value. The remaining callers of the old names still need to be found and updated.